The in-app Terms of Service and Privacy Policy screens load their portal pages over plain http, while the rest of the app talks to the portal over https. Both pages should load over https so they behave consistently with the app's other portal traffic.

Right now `WebviewFragment` checks the `type` argument against `Global.WebviewType.TermsAndService` and `PrivacyPolicy`. It calls `wvContent.loadUrl` with a hard-coded http address for the matching portal page, then sets the app bar title when hosted in `HomeActivity`. The page paths are fine. Only the scheme is out of step, and cleartext loads may also be refused on newer Android, depending on the app's network configuration. I am changing just the scheme on both literals. Moving the base address into a shared constant is tempting, but it would be a larger refactor, so I am leaving the literals and title logic alone.

One edge case is what the WebView does when the certificate is rejected, for example on an intercepting network. The other tests already simulate this through a default socket factory that trusts nothing. However, a WebView probably does not use that factory, so that behaviour still needs a look. A test should pin that each `type` loads the https URL for its page and keeps its title.